The Robolectric UI tests keep repeating the same boilerplate. Each one logs in from the start screen by hand, digs into a dialog's window decor view just to read its texts, and, in the projects test, opens a raw HTTP connection with a bearer token to GET /me only to check one field of the server's user record. This makes the tests long, hard to read and brittle. I want the projects test to express these steps in terms of the shared test host: reach the project list as a given user, read a dialog's texts, and check the stored user directly. Its behaviour and assertions should stay the same.

Right now projectList in ProjectsTest calls AppHost.startToLogin, types the credentials through AppHost.logIn, then waits for the next activity, and only after that waits for rows and no dialog. That login sequence is the same one other tests repeat. AppHost is gaining a startToProjectList(email, password) overload that does exactly this, and the no-argument version now delegates to it with the seed user. So projectList can collapse to that one call and keep its own wait on rows(list) and AppHost.dialog() == null. ProbeTest and ForumTest are moving the same way.

The language test checks persistence in a roundabout way. The helper me() asks the store for a password-grant token, opens an HttpURLConnection to the server's /me, and then does a substring match for "language":"fr" in the JSON. That path depends on the password ("password3") and on how the JSON is serialised, and it drags the java.net and Map imports into the file. The test server's store is already reachable in-process through AppHost.server().store. Reading store.userJson("polyglot@example.com").get("language") and comparing it to "fr" asks the same question without HTTP or string matching. I should still confirm that userJson returns a map keyed the same way the /me response is. Once me() goes, the HttpURLConnection, URL and Map imports are unused and should be dropped.

For dialogs, the test calls AppHost.texts(AppHost.dialog().getWindow().getDecorView()) in two places: the unknown project code check and the offline language check. I want AppHost.texts to take a Dialog directly, so those calls read texts(dialog()). That overload probably needs adding to AppHost if it isn't already there. One edge case matters in the unknown-code wait. The lambda must still check dialog() != null before calling texts, and since dialog() is called twice, a dialog closing between the two calls could pass null into texts. That risk existed before, so I leave the order unchanged.

The tests should pin down the same behaviour as before. Joining "NOPE99" surfaces "Unknown project code". Choosing Français leaves the stored language as "fr" and the drawer showing "Profil". Texts in the offline dialog contain no untranslated keys. No assertion needs to change. The point is that these still pass through the shared helpers.